Selecting "all levels" (level 0) for a theme shows sentences from every theme, not only the chosen one. The level-and-theme sentence queries and the per-theme count query in the sentences DAO all behave this way, so lists and totals are wrong whenever level 0 is used. Level 0 should mean "every sentence in this theme", and any other level should still mean that theme and that level only. The doc comments should describe that behaviour.

The three queries, getSentenceByLevelAndTheme, its blocking twin getSentenceByLevelAndThemeNoLV, and getMaxCountSentencesForThemeByLevel, share the filter "theme_id = :themeId AND level == :sentenceLevel OR (:sentenceLevel == 0)". In SQL, AND binds tighter than OR, so this reads as (theme AND level) OR (level param is 0). When sentenceLevel is 0, the second branch is true for every row, and the theme check drops out. The doc comments say this plainly ("whatever its theme", "every sentence in the table"). The caller passes a themeId, so it probably expects theme scoping, and that is the bug.

The fix is to put parentheses around the level condition: theme_id = :themeId AND (level == :sentenceLevel OR :sentenceLevel == 0). That keeps one query per use. I could split level 0 into a separate theme-only query, since getSentenceByTheme already exists, but then every caller would need its own branch. The Flow query, the blocking query and the count all need the same edit, or the list and the count will disagree. The ORDER BY withWord stays as it is. I'll rewrite the comments so they say level 0 means every sentence in that theme.

A test should insert sentences across two themes and several levels, then check the following. Level 0 returns and counts only the given theme's rows. A nonzero level returns only that theme's rows at that level. A level with no matches returns an empty list and a count of zero.